In the fire-code details screen, the method that sets the title and shows the passed-in regulation is called toggleImmersiveMode. It has nothing to do with immersive mode, so the name misleads readers. It should get a name that says it loads the screen's data. Several sibling activities share the same problem and need the same rename.

Right now onCreate calls setupToolbar(true) and then toggleImmersiveMode(). Despite its name, that method sets the title to list_item_smart_fire_zhengcefagui. It then shows the regulation passed in the intent, or closes the page when there is no extra. Nothing in it touches window flags or system UI. The name is unclear to me. It reads like copy-paste from somewhere else, and it invites someone to "fix" it into real immersive behaviour. I want to rename it initData, which describes what it does, and keep the body as it is.

The comment in onCreate names the method, to explain why setupToolbar has to run first. It needs updating too, or it will point at a method that no longer exists. The other list and detail activities use the same pattern, so I'll rename them all in one pass for consistency. While I'm in there, I'll also clean up odd field names such as taskRunner3 and dataLoader9. The method is private, so no outside callers break. It's purely a rename, so there's no behaviour to test beyond the screen still compiling and opening as before.